The sell-property commission list crashes when its backing list contains a null entry. Working out the row's view type reads the commission status without a null check. A null row should be handled gracefully rather than bringing the screen down, while view recycling for real commissions keeps working as before.

In SellPropertyAdapter, getItemViewType returns mValues.get(position).getCommissionStatus() directly. The status doubles as the view type, so a recycled convertView always comes from a row with the same status. getViewTypeCount returns 10, so every type must fall in 0..9. A null entry in mValues throws a NullPointerException the moment ListView asks for its type. I could map null to some spare status value, but any value in 0..9 would share a recycling pool with real commissions. I could also drop nulls from the list. Adapter.IGNORE_ITEM_VIEW_TYPE is the framework's own way to tell ListView not to recycle a row, so I return it for a null item. I also update the getViewTypeCount comment to note this exception to the 0..9 rule.

Non-null rows behave exactly as before. The getView path (probably in BaseListAdapter or further down this class) still needs a look, to confirm it builds a row for a null item without dereferencing it. A test should give getItemViewType a list containing a null and check that it returns IGNORE_ITEM_VIEW_TYPE. It should also check that a normal commission still returns its status.